The image helper class `RL` in `com.badlogic.gdx.data` has a cryptic name. Its methods are also opaque: `inBox`, `rankIcon`, `treasureBox2`. Callers such as dialogs, rank rows and the game-screen background cannot tell what they return without opening the class. The class and its methods should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In this background group, `RL.getWorldBG(worldRESID)` supplies the texture path for the world background in both branches. For net levels the id comes from `LevelMgr.getRangeWorldRESID`. Otherwise, an id below 1 or above `worldIdMax()` falls back to that same ranged id. The branching is fine. Only the helper's name is unclear. Other callers use `RL.inBox(w, h)` for the framed inner panel, `RL.rankIcon(rank)` for the top-three rank images, and `RL.treasureBox2(n)` for chest pictures.

I'm renaming the class to `RewardBoxImages` and giving its methods descriptive names: `createFrame`, `getLeaderNumberPic` and `getChestPic`. `getWorldBG` already says what it does, so it keeps its name. I'm doing a straight rename rather than adding aliases next to the old names. Two names for one thing would keep the confusion going.

Every importer needs its import and call sites updated: this file, several dialogs and `RankDataFieldRank`. Some are probably beyond those I've already listed, so a project-wide search for `RL.` is needed. A clean compile is the main check. Resolved background paths and frame sizes should be unchanged, and a quick look at a dialog and a world background can confirm it.